On the order confirmation screen, a picked delivery time is stored and shown in a broken form. The year, month, day, hour and minute labels are all turned into dashes, so the time the server gets is not a valid date-time. Also, when the user goes back from coupon selection without a coupon, the payable amount is reset to the goods total alone, so freight disappears from the total. The screen should show and send a proper "yyyy-MM-dd HH:mm" time, with seconds added when sent, and should keep freight in the total. It also has to keep building against the reworked base activity and view models.

Right now `position()` joins the four picker labels and replaces every 年, 月, 日, 时 and 分 with a dash. For labels like "2019年", "5月3日", "08时" and "30分" the result is something like "2019-5-3- 08-30-". Appending ":00" to that does not make a date-time. The month and day are not zero-padded, there is a stray dash after the day and after the minute, and hour and minute are joined by a dash, not a colon. That string goes into `confirmationModel` as the expected time, so the fix has to build the value from its parts rather than patch it with more `replace` calls.

I will take the year by stripping 年 from `position1`. I will split `position2` on 月 and 日 and take the first two pieces as month and day, then strip 时 and 分 from the hour and minute labels. Then I format it as year-month-day hour:minute, with month and day padded to two digits. The text view gets the string without seconds and the model gets it with ":00" added, as it does now. Hour and minute are used as the picker supplies them. If the picker ever sends "8时", the hour will not be padded, so I should check what `DeliveryTimePop` produces. The split also assumes `position2` always contains both 月 and 日 with numbers between them. Otherwise `toInt()` or the index into the split result throws, so that is worth confirming against the pop's data too. The flag-0 branch, which takes today's date through `getDateTime.getYMD`, stays as it is.

The second bug is in the `requestCode == 2` branch with no coupon returned. It clears `couponId` and sets `payMoney` to `goodsMoney` alone, dropping the freight the view model tracks. I will compute goods plus freight with `BigDecimalUtil.add` instead of a plain double sum, to avoid float noise in the money string. `freight` is an observable that may still be empty, so I fall back to "0" when `get()` returns null. A non-numeric freight string would still throw in `toDouble()`, so the view model should only ever put a number there. The comment above that branch needs updating to say the amount goes back to the goods total plus freight.

Most of the other edits in this file follow the reworked declarations it depends on. The view models now expose `bind`, `goodsList`, `flag` and the confirmation model's `qiwangTime` and `addrId` as properties, so the `setX(...)` calls become assignments. The order request is now a function, `getOrderNum()`, rather than a property read. The base activity now declares `getLayoutId()` as a function and the status bar flag as `isWhiteStatusBar`. So the `layoutId` override becomes `override fun getLayoutId()` and `setWhiteStatusBar(false)` becomes an assignment. The same mechanical rewrite is needed in every activity built on that base, such as the evaluate, password, after-sale, browse-record and rider screens. I should look through the rest of the project for leftover `setBind` calls and `layoutId` overrides so the build does not break elsewhere.

I am not changing behaviour in those mechanical spots. Binding happens before `init()`, the "list" extra is still cast unchecked, the flag still defaults to -1, and a null view model still makes the buy tap a no-op.

For tests, I want `position("2019年", "5月3日", "08时", "30分")` to put "2019-05-03 08:30" in `tv_time` and "2019-05-03 08:30:00" in `qiwangTime`, with a two-digit month/day case as a control. For the coupon path, returning without a coupon should clear `couponId` and set `payMoney` and `totalMoney` to goods plus freight, with a decimal freight checked for exact output. When `freight` holds null, both should equal the goods total.